When the coroutine running findPersonsWithPermission is cancelled, the cancellation is swallowed as an ordinary load failure, so the caller keeps going as if nothing happened. Cancellation should reach the caller. The printed failure message should also name the actual error, not just say one happened.

Right now findPersonsWithPermission wraps the RepositoryLoadHelper doRequest call in a try that catches every Exception and prints only "Caught doRequest exception:" with nothing after it. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception. So the blanket catch eats it, and the suspend function returns normally even after its scope was cancelled. That breaks structured cancellation for whatever launched the load. The bare message also makes real failures hard to tell apart.

I'd rather not narrow the catch to specific failure types. The comment promises that callers never see a failed load, and I don't know every exception the helper can throw. Instead I'll keep the broad catch, rethrow when the exception is a CancellationException, and include the exception in the printed text. I'll update the comment to say cancellation is the exception to the rule. A test should cancel the scope during doRequest and check that CancellationException propagates. It should also check that any other exception is still caught and printed.